In the persistence parser extension, the static set of asset URLs has a name that says nothing about what it holds. It is called `result`, as though it were a local return value. Yet it is a class-level field that is shared by every instance and every caller. The field should be renamed to describe its contents, so readers see straight away that it is the shared asset cache. Behaviour must stay exactly the same.

Today `PersistenceParserExtension` keeps a static final `Set<URL>` named `result`. In `getAssets()` the method synchronizes on that set. If the set is empty, it fills it with four bundle resources under `assets/persistence/` and then returns the same shared instance. The name `result` reads like a per-call local, which hides the fact that it is a lazily filled cache shared across all instances. The existing comments ("the shared set is filled only once", "not a copy") try to make up for that misleading name. Renaming the field to `assets` matches `getAssets()` and the resource folder, and it makes the sharing obvious.

This is a pure rename. The lock object, the empty check, the four resource paths, the dependency on `Activator.getDefault()` and returning the same set instead of a copy all stay as they are. I'm not changing the locking or swapping in an immutable copy, because that would change behaviour for callers. The field is package-private static, so other classes in the same package could refer to `PersistenceParserExtension.result`. I still need to search the project for that and update any references. A test could assert that repeated calls return the identical set containing the four asset URLs, just as before.